Some expectations in HallFundLoanTest no longer match the canned server data the tests run against. The September 2013 bill detail check expects totals that the fixture does not contain. The cancel-business check expects a generic success notice, while the screen names the cancelled business. Two failure-path tests override responses under endpoint keys that probably no longer match the request the activity makes, so their overrides may never take effect. The tests should assert what the app really shows for this data and should reach the exact request they mean to override.

In monthBillDetailShowsItsThreeParts the test opens BillDetailActivity for bill_month 201309. It waits until billdetail_content3_txt reads "合计：70.30元" and expects "通话费：12.30元" in billdetail_content2_txt. The fixture for that month probably carries different figures now, a call charge of 8.60 and a total of 66.60, so I'll take both numbers from the fixture rather than from memory. The bus_detail_ok_btn path in the cancel test likewise needs its notice text changed to "您已成功取消彩铃业务", because the message names the business. For the CL parameter that business is 彩铃.

The subtler part is how useData keys its overrides. Both failure-path tests register a response under the bare endpoint, "mobileHall.jsp/cancelYewu" and "loan.jsp/loanNewsDetail". If the fake server matches canned responses per request parameter, a bare key never matches the real call, and the test ends up exercising the default success data instead of the refusal. I'll key the overrides as "cancelYewu/param=CL" and "loanNewsDetail/index". I still need to confirm that these are the exact keys the lookup builds, since a wrong suffix fails just as silently as no suffix. I'm not making the lookup looser, such as falling back to prefix matching, because exact keys keep one test's override from leaking into another request.

Each changed test should still pin down one visible fact. For the bill, that is both the summed total and the call-charge line, so a mismatch between the parts shows up. For cancel, the test checks the success notice and then, with the 500 override in place, that a fresh BusinessCancelActivity takes the refusal path. For the loan article, the 404 "无此资讯" response has to actually reach LoanInfoDetailActivity. Similar fixture-driven expectations in RegistrationHealthTest, the last-page count and the question flow, move along with this.